Window listeners registered on the progress indicator before it is first shown are silently dropped, so callers that wire up close handling early never get dialog events. Hiding the indicator also leaves its dialog on screen. Listeners should work no matter when they are added, and hiding the indicator should hide the dialog too. Both matter for callers that set up close handling early and expect hiding to actually hide.

Right now `addWindowListener` forwards to `fDialog` only when the dialog already exists. Its own doc comment admits that a listener added before the first `setVisible(true)` is dropped. The dialog is created lazily, not until the first `setVisible(true)`, so any caller that registers a listener before showing, which is the natural order, loses it. Separately, the hide path only calls `super.setVisible(visible)` on the panel. The `JDialog` itself is probably never told to hide, so it stays open around an invisible panel.

I'll keep a list of pending listeners in the component and fill it in `addWindowListener` when `fDialog` is null. When the dialog is built, right before setting the content pane and size, I'll attach every pending listener and clear the list. That placement covers both creation paths, with and without a parent. Clearing the list means a later show can't attach a listener twice. Listeners added once the dialog exists still go straight to it. I'll update the doc comment to match. For hiding, I'll add a branch that calls `fDialog.setVisible(false)` when the indicator is hidden and a dialog exists. With no dialog yet, it does nothing. Tests should check that a listener added before the first show receives dialog events, that one added afterward does too, that neither is registered twice, and that hiding the indicator makes the dialog invisible.